The color message type is being renamed across the project, and other renderers and helpers are moving to the new name. The image sticker renderer still uses the old `ColorSpec2` type in its border drawing and its color-event handling. It needs to follow the rename so it builds against the updated color APIs. Borders and color changes should render exactly as they do today.

Today, in the border path, the renderer reads `borderSpec.colorSpec` and falls back to the default instance when it is null. It builds a `Paint` from `ColorMapper.toColorInt` only when the alpha is strictly greater than 0.0. In the `StickerColorEvent` path, it converts `colorEvent.color.value` through `ColorMapper.toColorSpec` and stores the result in a freshly copied `BackgroundSpec`. Both spots name `ColorSpec2` explicitly in local declarations, and the border path also names it in the `DEFAULT_INSTANCE` fallback. The rest of the codebase is moving to `ColorProto`: `SwitchingConsumer2`, `CountdownStickerRenderer`, `TextArtLayoutHelper`, `PeerCallback` and `TextEditorController` all switch their locals, and all but `CountdownStickerRenderer` switch their fallbacks. So the `BackgroundSpec` color field and the `ColorMapper` signatures probably now carry the new type, and this file has to follow.

The fix is a straight type swap of every `ColorSpec2` reference to `ColorProto`, with the logic kept as is. Java has no type alias, and casting between two distinct message classes would not work, so keeping the old name with an adapter makes no sense. I keep the null-to-default fallback and the `> 0.0` alpha check exactly as written. The file's imports probably need updating too, and any other remaining `ColorSpec2` uses in the project still need a check.

A test should pin down three things:
- A border paint is applied when the color's alpha is positive.
- No border paint is applied when the alpha is not positive.
- A color event yields a `BackgroundSpec` whose color matches `ColorMapper.toColorSpec` of the event value.